The do-not-disturb settings screen uses bare numbers (1401 to 1406) as message codes. It sends them to its handler when a request cannot be sent, and it matches on them when replies arrive for the on/off switch, the start time and the end time. These numbers mean nothing when read on their own. They also have to agree by hand with whatever code sends the server replies. I want this screen to use the project's shared, named message codes in place of the literals, with exactly the same behaviour, so the codes are readable and cannot drift apart.

Today the activity talks to its handler only through integer literals. When new ContactConfManager().sendRequest(...) throws an IOException, the catch blocks post 1402 for the on/off toggle (request type 3, in two places), 1404 for the start time (type 4) and 1406 for the end time (type 5). The handler's switch then treats 1401 to 1406 as success and failure pairs. Success of the toggle stores isChecked in SystemSetting and updates visibility. Failure reverts the switch with setChecked(!isChecked) and shows set_param_failed. The time successes store hourOfDay_Tmp and minute_Tmp and then refresh the display. The time failures only hide the dialog and show the toast.

The problem is the coupling. The success codes 1401, 1403 and 1405 are almost certainly posted by ContactConfManager or something behind it, because nothing in this activity sends them. So the number is defined in one place and matched in another, with nothing tying the two together. If someone renumbers one side, the reply falls through the switch without a sound, and the wait dialog never closes.

My plan is to import GlobalConstant and replace every literal, both in the sendEmptyMessage calls and in the case labels, with named constants: MESSAGE_NOTICE_DONOTDISTURB_SET_SUCCESS/FAILURE, ..._SET_STARTTIME_SUCCESS/FAILURE and ..._SET_ENDTIME_SUCCESS/FAILURE. I will not declare private constants inside the activity. That would fix readability but keep two sources of truth. The whole point is that the sender and this receiver refer to the same symbol.

Because these are case labels, each constant has to be a compile-time constant, meaning a final int initialized with a constant expression, or the switch will not compile. GlobalConstant probably already holds these names, since this screen is the only place I am touching. Even so, I still need to check that they exist, that they are declared that way, and that their values really are 1401 to 1406. I also need to check that the manager posts these same symbols or values for success. If a value differs from what the manager sends, renaming alone would break the success paths. I also need to make sure none of the six values clashes with any other message code this handler already matches above these cases, because two equal case labels would fail to compile. The existing comment that lists 1401/1402, 1403/1404 and 1405/1406 can stay as a description of the pairing. If the values turn out to differ, it would need updating.

The behaviour of each branch should stay exactly as it is. The toggle failure still reverts the optimistic switch change. The start-time and end-time failures still leave SystemSetting and the display untouched, so the last confirmed time keeps showing. Every branch still calls hideDialog(). The two catch blocks for the toggle, one on the click path and one on the slip-button change path, both have to post the same failure constant, or one path would stop reverting the switch.

A test should drive each path through the handler. Posting the toggle failure constant should flip the switch back and show the toast. Posting the start-time and end-time success constants should write hourOfDay_Tmp and minute_Tmp into the matching SystemSetting fields. The failure constants should leave those fields unchanged. A simple check that each constant equals its old literal would also guard against the sender and receiver silently getting out of step.